The JSON DTOs, including SwitchesData for switchblade, mark their wire keys with an annotation imported as Na.c_2, whose meaning is unclear to readers. They should use Gson's standard serialized-name annotation so the key mapping is plainly readable, while every JSON key stays the same.

SwitchesData puts @field:c_2 on its three constructor properties, with the keys "lastSubscribedUnixTime", "rules" and "evaluationResults". The last key matters most. The property is named features, so the annotation is the only thing linking it to "evaluationResults". Renaming the property to match the key would also work, but callers use features, so I keep the explicit mapping. I swap c_2 for com.google.gson.annotations.SerializedName and keep the @field: use-site target so the annotation still lands on the backing fields. All three values are nullable, so a missing key should still come through as null.

The same swap applies across the other DTOs. These include SwitchesRequest, whose "lastSubscribedUnixTime" maps to lastUpdateTimeStamp, and enum constants such as RestrictionStatus and WatchlistOperation. Each module probably needs a check that Gson is on its classpath and that no Na.c_2 references remain. A test should deserialize a switches payload and confirm that "evaluationResults" fills features and that absent keys stay null. It should also serialize SwitchesRequest and confirm the key names it writes.